The home-screen test that checks the offline alert, and then the alert on a failed reply, does not really go back online between its two halves. The network is still missing when the unreachable-API case runs, so that half passes because the device is offline, not because the reply failed. The second half should run with the normal network in place, so that it covers the failed-reply path as its name says. Turning the network off is also repeated word for word in the players test and should be shorter.

At present, homeAlertsOfflineAndOnAFailedReply gets the ConnectivityManager, calls shadowOf(connectivity).setActiveNetworkInfo(null), opens MainActivity and expects the OFFLINE alert. To come back online it then calls setDefaultNetworkActive(true). That probably only sets the shadow's default-network-active flag and leaves the active NetworkInfo at null. If so, the StandInApi.unreachable run still starts offline, and the second OFFLINE assertion would pass even if the failed-reply handling were broken. playersAlertOffline repeats the same two lines to go offline.

I will add a small static helper that sets the active network info and returns whatever was active before. The first test keeps that earlier value and puts it back, so the second half runs with the network the environment had from the start. I could build a fresh connected NetworkInfo through the shadow instead, but that means choosing a type and state myself. Restoring the original keeps the test close to the default setup with less code. The players test only needs to go offline, so it calls the helper with null and ignores the result. It does not restore the network, which I expect is fine as long as Robolectric resets its shadows between tests, though that is worth checking. One case to watch: if the environment had no active network to begin with, the saved value is null and "restoring" it keeps the test offline. I expect Robolectric's default to be a connected network, but I should confirm it.

The test should now prove that after the network is back, an unreachable API still brings up the OFFLINE alert. That pins down the failed-reply path separately from the connectivity check.